The media helpers in this utility class have three robustness problems. Loading screenshots and loading videos from MediaStore opens a cursor that is never closed, so every gallery refresh leaks one. Computing a parent directory from a path with no slash, when File reports no usable parent, throws instead of returning something sensible. Generating a free "name(n).ext" filename for a file with no extension produces a doubled or odd name. These should be fixed so that repeated loads don't exhaust resources, odd paths don't crash, and extensionless files get clean numbered names.

Both loadScreenshots and loadVideos query FILES_URI through the ContentResolver, keep the Cursor as a local inside the try block, iterate it after moveToFirst, and catch Exception to print the stack trace. Nothing ever calls close on that cursor, neither on the normal path nor when an exception is thrown partway through. MediaStore cursors hold a CursorWindow and a binder-backed connection, so leaking one per call adds up fast in a screen that reloads its lists often. The straightforward fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block when it isn't null. I could switch to try-with-resources, but the query can return null and the existing style is an explicit try/catch, so a finally guard fits better and keeps the catch behaviour the same. Both methods need the same treatment.

In the parent-directory helper, the fallback runs only when File gives no usable parent. It takes filePath.subSequence(0, lastIndexOf('/')). When the path has no slash at all, lastIndexOf returns -1 and subSequence(0, -1) throws. That's exactly the case most likely to reach this fallback. I'll store the index, and when it's negative return an empty string rather than throw. Empty seems the least surprising value for "no parent directory" here, though I should probably check how callers use the result. A path whose only slash is at index 0 still yields an empty string from subSequence(0, 0), which is consistent.

The unique-name loop builds candidates as base + "(" + i + ")." + last element of parts. parts is probably the name split on dots. For a name with no dot, parts has a single element, the whole name, so the candidate becomes something like "name(1).name", which is wrong. I'll append the dot and extension only when parts.size() is greater than 1, and otherwise stop after the closing parenthesis. I haven't traced how the base portion before the parenthesis is assembled when there's only one part, so that still needs a look to be sure the base itself isn't empty or duplicated. The existence check and the loop termination are untouched.

Edge cases worth thinking about: a null cursor from query is already handled by the existing null check, and the finally block must tolerate it too. An empty cursor, where moveToFirst returns false, must still be closed, and the finally block covers that. Names ending in a dot split differently depending on how parts is produced, and I should probably check the split call rather than assume.

Tests should cover three things. First, with a mocked ContentResolver, the returned cursor is closed after both load methods, including when iteration throws and when moveToFirst is false. Second, the parent helper returns "" for a slashless path without throwing. Third, for an existing extensionless file, the generated name has no trailing dot or repeated name, while "photo.jpg" still yields "photo(1).jpg".